The subtitle screen of the dubbing show activity calls several library methods through short, unclear names: `FileDownloader.a`, `I()`, `e()` and `d()` on the layout manager, and `l()` on the RecyclerView. These names do not match the public APIs of FileDownloader, RecyclerView and LinearLayoutManager, so the screen probably fails to build against those libraries, and its logic is hard to follow. The screen should call the libraries' documented methods with behaviour unchanged. That covers downloader setup, tracking the first visible subtitle, jumping to a subtitle and sizing the list footer. The same cleanup is needed in the sibling screens that share this pattern.

In `initView` the activity initialises the downloader with `FileDownloader.a(this)`. The scroll listener reads the current subtitle with `layoutManager.I()` once the list settles (`newState == 0`). The jump path and the once-a-second highlight timer move the list with `rv_dub_subtitle_pool.l(...)`. The footer runnable returns early on `layoutManager.e() <= 0` and measures the last child with `d(e() - 1)`. None of these names say what they do, and they are probably not what the libraries expose. Each one has to be mapped to the public method that its surrounding code and comments imply.

The mapping comes from context. `a(this)` in an init step becomes `FileDownloader.setup(this)`. `I()` compares against a playing index, so it becomes `findFirstVisibleItemPosition()`. I keep it distinct from `findFirstCompletelyVisibleItemPosition()`, which the song screen needs for its own `H()`, so the visibility semantics stay the same. `l(position)` becomes the instant `scrollToPosition`, not `smoothScrollToPosition`. The comments say the highlight timer ignores playback for 2000 ms after a jump, and they assume the list lands on the chosen subtitle at once. In the work-list screen the separate `k()` maps to the smooth variant. `e()` and `d(i)` together count and index attached children, so they become `getChildCount()` and `getChildAt(i)`. The empty-list guard before indexing stays in place, so no out-of-range child is read.

These calls go through `CustomLayoutManager`. I still need to confirm that it extends `LinearLayoutManager` so the renamed methods resolve. The subtitle fragment casts the same class and already treats it as one. `getChildAt(getChildCount() - 1)` returns the last attached view, not the last adapter item, which matches how the runnable uses it. The fragment, the work-list and song screens, and any other callers with the same short names need the same renames, and each leftover call still needs a check.

Tests should pin down a few behaviours. Settling the list calls `playSubtitle` with the first visible position when it differs from `playingIndex`. A jump scrolls the list directly to the target subtitle. The highlight timer scrolls only when neither the first visible item nor `playingIndex` already equals the current subtitle. The footer sizing runs only when the list has children.